The list adapters name their getView parameters inconsistently. Some use v and arg2, and others use arg0, arg1 and arg2. A reader can't tell at a glance which argument is the recycled row view and which is the parent. The wanted outcome is that every adapter's getView uses the conventional Android names for the position, the recycled view and the parent, with no change in behaviour.

In MyNearbyStationAdapter, getView takes the recycled row as v and the parent as arg2. It inflates item_nearby_station when v is null. It stores a ViewHolder in the tag, rebinds the station name and the computed distance, and returns v. The logic is fine. The problem is only naming: v and arg2 hide the fact that one is Android's convertView and the other the parent ViewGroup. Sibling adapters go further with arg0 and arg1.

I'll rename the parameters to position, convertView and parent, and update every use inside the method: the null check, the inflate assignment, the findViewById calls, setTag/getTag and the return. I'm keeping the null root in inflate as it is. Passing parent there would change layout-param behaviour, so it doesn't belong in a rename. The same rename goes across the other adapters, including MyBusStationAdapter and MyBusExchangeInfoAdapter, where arg0 becomes position in the index comparisons. There is nothing new to test. Existing list screens should render and recycle rows exactly as before.